The scan task crashes whenever it is started without a stop-scan argument. The debug log line that prints the isStopScan value runs before any check on the arguments, so it throws. Starting a scan with no arguments should run normally, and the log should still report the stop flag.

In ScanTask's background work, the debug log reads params[0] directly to print isStopScan. The condition just below already guards with params != null && params.length > 0 before it reads params[0]. That guard does nothing if the log line has already thrown. When execute() is called with no arguments, params is an empty array, so the log throws ArrayIndexOutOfBoundsException. If params is null, it throws NullPointerException instead. Either way the task dies before it does any scanning.

I'll keep the log and give it the same guard, printing null when there is no argument. Dropping the line would hide useful diagnostics. The stop-scan condition stays as it is, since it is already guarded. A test should run the task with no arguments and check that it gets past logging and takes the non-stop path. It should also run the task with true and confirm that stopScan is still reached when continuous scan is on.